The QQ launcher can ask the browser whether it offers a frequent-visit shortcut. It does this by broadcasting its inquiry action, and it expects the browser to broadcast back an update that carries the shortcut intent. Nothing checks that the browser answers this inquiry, or that the intent it returns opens the frequent-visit page. We want a test that runs from app start and fails if the reply goes missing or points somewhere else. The launcher's shortcut depends on this reply.

The test class for the frequent-visit jobs already checks that the page lists visited sites and the default ones. It does not cover the launcher's side. The launcher broadcasts com.tencent.qlauncher.action.ACTION_INQUIRY_QQBrowser_SHORTCUT, and the app should answer with ACTION_UPDATE_QQBrowser_SHORTCUT. That answer carries the shortcut intent as a URI string in Intent.EXTRA_SHORTCUT_INTENT. The receiver for the inquiry is probably registered during MainActivity startup, so the test builds and sets up MainActivity first, sends the inquiry limited to the app's own package, and then idles the main looper so it gets delivered.

To find the reply, I scan the broadcast intents that the application shadow recorded and keep the extra from the update action. I compare the reply in two ways. First, it must equal ShortcutManager.getFrequentVisitIntent().toUri(0), which checks that the receiver encodes exactly the intent the app builds. Second, because matching a string alone could hide a wrong target, I parse the reply with Intent.parseUri and resolve it through the package manager. It has to land on FrequentVisitActvity, with that class name spelled as it is in the code.

If no update is broadcast, reply stays null. The first assertion then fails with a clear message before parseUri can fail in a less obvious way. If several updates go out, the loop keeps the last one. This needs assertEquals, Application, and RuntimeEnvironment imports. Other job tests in this batch follow the same pattern of starting from MainActivity.